Rules in the rule book (variant auto-suppress, CNV auto-suppress, re-categorization) can't be added or edited one at a time as structured entries. Users need a dialog for that, and the worker steps that apply rules must keep working once a rule stops being a flat value.

Today ApplyRecategorizationRules reads the active rules as a LinkedHashSet<ReCategorizationRuleVariant> from getReCategorizationRuleVariants. The other workers read the same accessor, and the auto-suppress ones, as plain LinkedHashSet<String>. For an add/edit dialog to work on one rule with chromosome, position, ref/alt or stop, type, and old and new category, the rule sets probably need to store a shared RuleEntry type. The accessors then return LinkedHashSet<RuleEntry>, and every caller that declares the older element type stops compiling.

The smallest fix here is to change the declared type of activeRules to RuleEntry and add the import. The null/empty guard and considerCurrentCat stay as they are. I would rather retype the callers than put an adapter back to the old type. The loop body that reads each rule probably needs a look, since it may still use ReCategorizationRuleVariant-specific accessors. A test should check that re-categorization still applies, including an empty old category meaning any.